When a store's default data has no user-profile endpoint, logging in crashes the app instead of failing gracefully. The log-in should end with the usual generic error message, the spinner should go away, and the user should not end up logged in.

Today ProfileLoadObserver, once the log-in is saved, reads the profile URL from fragment.defaultData.api_version_info through safe calls and then forces it with `!!`. The comment above it even says it throws if the URL is missing. So a store whose api_version_info lacks api_ams_wc_get_user_profile turns a normal log-in into a NullPointerException, with the progress bar probably still spinning. Rather than making the chain non-nullable or inventing a fallback URL, I check for null. When it is null, I hide fragment.binding.progressBar, show R.string.some_error_occured through fragment.showMessage, and return before building the token or starting the profile request.

The same forced unwrap exists in the shipping click path of the Kotlin ClickDispatcher and as Objects.requireNonNull in the Java ClickDispatcher. Those should get the identical treatment, and the Java file can then drop its unused Objects import. I'll add tests that strip the profile entry from default_data. The log-in test should see the generic error toast, with no visible progress bar and no logged-in state. The checkout address save test should see the same toast and a hidden progress bar.